The offline payment screen crashes in two situations. One is when the server answers the 250002 order response with no order number, usually because it rejected the request. The other is when the payment URL is built while no user is logged in. The screen should instead show the server's message and stay open, and it should build the URL without a phone number.

In the 250002 branch, the handler calls `res.data.get("out_trade_no").getAsString()` without checking the result. When the server leaves that field out, `get` returns null and the activity crashes with a NullPointerException. Then it never goes on to `getPayOrderInfo` or the notify_url handling. I want to check for null first. When the field is missing, I show `res.data.get("msg")` in a short Toast and break out of the branch. I'm assuming the server sends `msg` in that case. It probably does, but I still need to check the error responses, because a missing `msg` would fail the same way.

`urlAddParam` has the same weak spot. It chains `UserManager.getInstance().getUser().userName()`, which throws if no user is logged in. I'll read the user into a local once and append an empty string when it's null. Throwing or returning early would mean changing every caller, so I'd rather keep its signature and the rest of the query string unchanged. Tests should cover a 250002 response with no `out_trade_no`, where a toast appears and the activity survives. They should also check that `urlAddParam` called with a null user returns a URL starting with "userphone=&total=1".